On the Generate screen, tapping the QR or Barcode tab header does nothing; only swiping changes pages. Tapping a header should switch to its page and mark that tab with the dark active colour, so the headers behave like real tabs.

Right now `binding.qrTab` and `binding.barcodeTab` in `Generate_Code` are given empty click lambdas, so a tap is swallowed. The project already has shared click-listener classes that switch on a case number. Case 3 of `h` moves the view pager to page 1 and recolours the tabs. Rather than write new lambdas, I want to reuse those: `ActionClickListener(this, 2)` for the QR tab and `h(this, 3)` for the Barcode tab. Case 3 has its colours backwards, though. It gives the second tab `blue` and the first `blue_dark`, while dark should mark the active tab. I'll swap them and fix the comment to match. Case 2 probably handles page 0, but its colours still need a look.

A Robolectric test should build the activity and click `barcode_tab`. It then checks that `viewPager.currentItem` is 1 and that `barcodeTab`'s background is a `ColorDrawable` in `blue_dark`. Next it clicks `qr_tab` and checks page 0 with `qrTab` dark. Clicking both tabs in turn covers switching back as well as switching forward. It does not confirm that `secondTab`/`firstTab` in case 3 are really the views the test reads.